Several Robolectric test classes each keep their own private copy of the same helper that advances the main looper by a given number of milliseconds. This is duplicated boilerplate. The tests should instead share one looper-advancing helper from the common test environment, so every test advances time the same way.

FloatWindowsTest and LimitedAppWindowsTest each define a private static idle(long millis) that calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(millis)). Each of them imports Looper and Duration only for that helper. ChildTestEnv already holds the shared setup these tests use, such as shown() and the accessibility settings helper. So the looper helper belongs there as a package-private static idle(long millis) with the same body. I keep the same name and signature, so callers only change idle(...) to ChildTestEnv.idle(...).

I add the java.time.Duration import to ChildTestEnv. Looper and shadowOf are probably already imported there; that needs a check. In each test class I delete the private copy and the Looper and Duration imports. Looper is still used by SystemClock-related code in neither file, but I should confirm nothing else needs those imports. Other test files that may have the same private helper need a look too. The tests' behaviour doesn't change: idle(0) still runs only what is already due, and longer idles advance the fake clock by the given time. The existing assertions keep checking that.